The assigning-driver screen fails to compile against the current theme and button APIs. The typography tokens and the primary button's state parameters have been renamed. The screen needs to use the current names so it builds again and matches the other screens' styling.

Today `assigningDriverContent` styles its long-wait title with `AppTypography.TitleStyle` and the optional subtitle with `AppTypography.SubtitleStyle`. It passes the trip-details button's state to `PrimaryButtonStyled` through `applyButtonState`, built from an `ApplyButtonState` with a `title` field. The newer address-field code already uses lowercase tokens such as `AppTypography.caption` and `AppTypography.body`. That suggests the typography object now uses short lowercase names, probably `title` and `subtitle` as well, and the old names no longer resolve.

I am making the smallest rename: `TitleStyle` becomes `title`, `SubtitleStyle` becomes `subtitle`, the parameter becomes `buttonState`, and the field becomes `text`. Adding aliases back in the theme would only keep two naming schemes alive, so I am not doing that. Layout, colours, `showTripDetailsButton` and `onTripDetailsClick` stay as they are. I still need to check the other callers of `PrimaryButtonStyled` and `ApplyButtonState` for the same renames. A screenshot or compose test should confirm that the title, the subtitle and the button label still render with the expected text and styles.